The binding classes in the app's databinding package, including ResultPopupBinding, do not line up with the public API of the Android data binding library's ViewDataBinding. They refer to a component type, an included-layouts type and base-class methods only by unclear short names. They also leave out overrides that the base class probably requires, so the popups and frame cannot be built or inflated against the standard library. Each binding class should be written against the library's real, documented types and methods, so the project builds and the result, tips, cash and frame layouts bind their views as before.

Today ResultPopupBinding takes a bindingComponent typed as `f` and declares `includes` as `b_2`. It calls `a(...)` to fill a 37-slot bindings array, `a(root)` to tag the root, and `e()` from markDirty. It overrides `c()` and `b()` for the pending check and the binding pass. What those single-letter names stand for is unclear in the source. Against the library's ViewDataBinding they resolve to nothing, and the overrides do not match any base method. The intent is plain from the comments and bodies. They are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I am renaming each one to the library's real name and keeping the behaviour as it is. The slot count of 37 stays, as do the viewIdToIndex map, every cast from bindings[n], the markDirty reset to 0x1 under the lock and the synchronized read of dirtyFlags. I am not wrapping the odd names in adapter methods. That would keep the unclear names alive and still leave the class failing to satisfy the base type. The base class probably also expects invalidateAll, setVariable and onFieldChange. I am adding those. invalidateAll just delegates to markDirty, so both paths do the same thing: reset the flags, then request a rebind. This layout has no variables and no observed fields, so setVariable and onFieldChange return false, which tells the caller nothing was handled.

The same change is needed in FrameBinding, TipsPopupBinding and CashPopupBinding. Their constructors, markDirty and dirty-flag handling follow the same pattern, with slot counts of 1, 11 and 7. Any other binding class in the package probably needs the same treatment. Any code that constructs these bindings with the old component type, or calls the old short method names, still needs a look. It should move to the library names too.

Edge cases are few. dirtyFlags starts as all bits set and the constructor calls markDirty last, so hasPendingBindings reports true right after construction. A test should inflate each layout and check that every public view field is non-null and of the expected type. That guards the slot and cast mapping. It should also assert that hasPendingBindings is true after construction and false after executePendingBindings. After invalidateAll it should be true again, and setVariable should return false for any id. Most importantly, the module must compile against the standard data binding library.